In the radio-listening screen, the background task that reports what a user is playing keeps the incoming channel identifier in a local called "idFilme" ("movie id"). That name is misleading here. It should say it holds a radio channel id so future readers aren't confused.

In OuvirRadio's background task, doInBackground casts the second parameter to a String named idFilme. It then sends that value as "id_xtream" in the JSON body, next to "usuario" and "tipo". This fragment deals with radio channels, not films, so the name most likely came over from a movie screen. It suggests the wrong kind of identifier. I'll rename it to idCanal.

This is a rename of a local variable only. The JSON key "id_xtream" stays as it is, since the server expects it. The parameter position, the retry loop of up to 10 attempts and the timeouts are also untouched. The variable is local to doInBackground, so no other code has to change. The only thing to check is that no other use of idFilme remains inside the method. Nothing changes at runtime, so no new test is needed beyond confirming that the code compiles and the request payload is the same.